The forum tab screen, like several neighbouring forum classes, is full of bare numeric literals passed to Android framework calls. Examples are visibility set to 8 or 0, a span flag of 33, a preferences mode of 0, a dimension unit of 1, and colour 0 for the tab strip underline and divider. Readers have to memorise framework constant values to tell what the screen does, and mistakes are easy to miss in review. The code should state its intent with the framework's named values, and the screen should behave exactly as it does today.

Today ForumTabFragment talks to the Android framework almost entirely in raw integers. The progress helpers hideProgress and showProgress call setVisibility(8) and setVisibility(0). The title span is applied with flag 33. The saved page selection is read from getPreferences(0). Page margin uses TypedValue.applyDimension(1, 4.0F, …). In the view setup, the tab strip's underline and divider colours are set to 0. None of this is wrong at runtime, but every call site makes the reader translate a number back into its meaning. The same habit shows up in sibling classes such as the statistics fragment, the card header, the people adapter and the browse attach task. So this is a readability cleanup across the forum package, not a behaviour fix.

The mapping is fixed by the framework. 8 is View.GONE and 0 is View.VISIBLE. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Mode 0 for getPreferences is Context.MODE_PRIVATE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the 4.0F margin stays four density-independent pixels. Colour 0 is Color.TRANSPARENT. Because these are compile-time constants with identical values, swapping them in changes no bytecode behaviour. The file needs new imports for Context and Spannable. SpannableString is already imported, but SPAN_EXCLUSIVE_EXCLUSIVE is defined on Spanned, and I reach it through Spannable because that reads naturally next to the span code. View must already be available, since the fragment works with views throughout.

I use the framework's own constants rather than defining local ones or wrapping visibility in a helper. Local constants would just restate platform values and could drift. A helper like setGone(view) would hide a one-line call behind another name without adding clarity. The framework names are what any Android developer already recognises.

Some literals I deliberately leave alone because they are not framework enums. The indicator colour -6903239 is a specific ARGB value, not a named colour, so it stays numeric. Indicator height 8 is a size, not View.GONE, even though it shares the number. The same goes for underline height 0 and divider padding 0, which are measurements. Replacing those with visibility or colour constants would be actively misleading. I also keep the -1 default for the selected page and setCurrentItem(1), since they are app logic. setOffscreenPageLimit(0) is a count and stays as is. The odd class names like k in the implements clause are unclear to me, and I don't touch them in this pass. In a sibling class, a comparison of getContrastColor against -1 really is a colour check, so Color.WHITE fits there. That is a case where the same number does carry a named meaning.

Beyond this file, the same substitutions go into the neighbouring classes. One is the setTransition(4097) call, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library, matching the transaction type in use. Another is the getSystemService("layout_inflater") string, which becomes Context.LAYOUT_INFLATER_SERVICE. Other packages probably have similar literals and still need a look, but I keep this scoped.

For verification, the key property is "no behaviour change". A test or manual check should confirm four things. The empty view shows while the pager and tab strip are hidden when the adapter has no pages, and the reverse holds otherwise. The progress bar toggles correctly. The saved page preference is still read under the same key from private preferences, so existing users keep their selected tab. The title colour and page margin render as before. A compile is itself a good guard that each constant resolves to the intended class.